UpdateClickListener does not compile against the served Material library. Its default branch casts to MaterialDatePicker and calls MaterialDatePicker.e, and that method is private there. The listener should build again. Kind 0, which completes MainActivity's in-app update, has to keep working.

The listener switches on kind. Kind 0 treats its object as a MainActivity and completes the pending in-app update through AppUpdateManager. Every other kind casts the object to MaterialDatePicker and calls the static MaterialDatePicker.e with the view. That method was the picker's header toggle. In the library we build against it is private, so this file fails to compile. Nothing that I know of constructs the listener with a non-zero kind. I still need a quick search for other constructions to confirm that.

I could route the toggle through reflection, or copy the toggle logic here. Both would carry code for a path nobody takes. I'll make the default branch a plain return instead. I'll also drop the MaterialDatePicker import and rewrite the class comment so it says the other kinds do nothing. A test should check that kind 0 still completes the update and that any other kind's click returns without touching its object.